In the train list screen, taps are blocked for 2 seconds after a screen-disable call. If that call happens again within the window, the first timer still fires early and re-enables taps too soon. Each new call should restart a full 2-second lockout.

Right now setScreenEnable sets isScreenCanClick to false and posts a fresh anonymous Runnable on XHApplication.mMainHandler with a 2000 ms delay. Every call creates a new Runnable, and none of them is ever cancelled. So if setScreenEnable runs twice, say half a second apart, the first Runnable still fires 2 seconds after the first call and sets the flag back to true. The second lockout then lasts only about 1.5 seconds. Rapid calls also pile up pending callbacks on the main handler.

I'll hold a single Runnable in a final field and call removeCallbacks on it before postDelayed. That makes the timeout debounce: only the latest call decides when taps come back. I'm keeping the shared handler and the 2000 ms delay as they are. I'm not adding a timestamp check in the click path, because cancelling the one callback is simpler. Removing that field's callback also leaves other code posted to mMainHandler untouched. A pending callback may still fire after the fragment is gone, so I should check whether the teardown code needs to remove it too. A test should call setScreenEnable twice, advance the looper past the first deadline, and check the flag is still false. It should then advance past the second deadline and check the flag is true.